The date-picker listeners all call a BillHelper method named setFieldsAndGetTime to turn the picked month and day into a date. The name describes mechanics rather than purpose. Every caller should read clearly as building a date from the pick, with unchanged behaviour.

In this listener, both branches set Calendar field 1 (YEAR) on the stored calendar. They then pass the calendar with fields 2 (MONTH) and 5 (DAY_OF_MONTH), plus the picker's zero-based month and day, to BillHelper.setFieldsAndGetTime. The result is formatted as "yyyy-MM-dd" into startDateEdit or endDateEdit. The helper's name reads as a generic setter. I want it to say what callers need from it, so I rename it to buildDate. I keep the same argument order and the same field ids so the output does not change.

A rename only works if every call site moves with it. That includes the finance, office, job log, zhencha and generic picker listeners, and probably others I still need to find, so I will search for any remaining setFieldsAndGetTime uses. The helper itself is renamed in BillHelper. A test should pin down that year 2024, month 2, day 5 formats as "2024-03-05" and that the caller's calendar keeps the picked date.